The suggestion adapter's names mislead anyone reading it. The field that holds the snapshot of the unfiltered list is called filteredItems, though it is exactly the list that never gets filtered. The lower-cased constraint is called trimmedcon, though nothing trims it. getView uses one-letter names. Please rename these so each name says what the thing holds. Behaviour must not change: matching stays a case-insensitive substring test, and the row still binds to the same TextView. Sibling adapters are getting the same cleanup.

Right now SuggestionFilter.performFiltering takes a copy of items the first time it runs, and only if the field is still null, and stores it in filteredItems. From then on every query searches that copy instead of the current items. An empty or null constraint returns the whole copy. Any other constraint is lower-cased into trimmedcon, and each entry whose lower-cased form contains it is collected. The name filteredItems says the reverse of what the field holds, since it is the unfiltered snapshot, and trimmedcon suggests trimming that never happens. The comments already describe both facts correctly, so only the names are wrong. getView uses v, vi and name for the row view, the inflater and the hint TextView.

I'm going to rename filteredItems to allItems, trimmedcon to query, and in getView use view, inflater and hintText. I'm not adding trim() to the constraint. That would change matching, and the comment says plainly that the constraint is lower-cased but not trimmed. The locking around creating and reading the snapshot stays as it is; this is a naming pass. allItems is public, so other classes that touch filteredItems also have to change. I still need to search the project for those uses, because some are probably in files I haven't opened yet. Renaming local variables and parameters in the sibling adapters and the click listener fits the same cleanup.

A test should confirm behaviour is the same after the renames. Filtering with an empty constraint returns the full snapshot and its size. A mixed-case query matches case-insensitively. A query with leading spaces still fails to match entries that lack those spaces. Changing items after the first filter pass does not change what later filters search. getView should still fill R.id.tvHintCompletion with getItem(position).